When a user moves an existing time slot, the app checks the new start against the other chosen slots, so the row must not clash with its own old start. Today this works only by temporarily blanking and restoring that row's start_time around each check. That mutation of shared list state is fragile. The overlap check should instead skip the row being edited, and it should do so the same way in every screen that uses it.

Right now, before it calls owner.activity.getTj(date1.time, owner.activity.hour4), PickTimeCallback saves the row's start_time, sets it to an empty string, and writes it back afterwards. getTj skips rows with a blank start_time, so the edited row drops out of the check. AddTimeActivity and Release2Activity do the same dance. It works, but it changes shared data purely to steer a query. The save/restore sequence is also repeated at every call site.

I'll pass the edited TimeBean9 into getTj and skip it by reference identity (===). I won't compare by equality, because two rows could look equal. In Release29Activity, getTj gains a row parameter. The same signature change goes into AddTimeActivity and Release2Activity, and all three call sites are updated to match. The exclusive bounds stay as they are. A test should show two things: moving a slot to near its own old start is accepted, and a start strictly within jg of a different row is still rejected.